Our composables mix two types for no-argument click callbacks: some take the project's own `k8.a_2` and others take the standard `Function0`. Callers therefore need casts that are hard to follow. Every zero-argument callback should use the standard `Function0` type, so call sites agree and lambdas pass straight through.

In MultiLambda, the overflow-menu branch builds a `DismissAction` from `action` after casting `action` to `k8.a_2`. It then passes the remembered `onClick` to `HotWaterScreensKt.OverflowMenuItem` with a `k8.a_2` cast. The banner branch already holds `action` as a `Function0`, yet it still casts it to `k8.a_2` before calling `ResultBanner`. Those casts exist only because the callee signatures ask for `k8.a_2`. Once `OverflowMenuItem`, `ResultBanner`, `UpdateSection`, `ConfigScreen` and the other composables take `Function0`, each cast to `k8.a_2` becomes wrong or pointless.

I'm changing the parameter types at the source rather than adding adapters at every call site. Adapters would leave two parallel callback types in place.

The remembered `onClick` is still typed `Object` because it comes from `composer`, so it keeps a cast, now to `Function0`. The `DismissAction` constructor probably needs to accept `Function0` for the cast to be dropped there. That constructor, and whether `DismissAction` and the other action classes implement `Function0`, still need checking.

Tests should confirm that clicking the menu item and showing the banner still run the same actions.